The network configuration wizard has test coverage for several steps, but nothing checks the sharing step from start to finish. When a user edits an existing network from the VLAN network list, turns sharing on for another network at the sharing step and confirms the deployment, the choice should come back when the same network is edited again: that network's share switch should read as on. We want a wizard test that walks this whole path against the fake cloud server, so that sharing choices that are sent but not shown on re-edit get caught.

The wizard test class already drives the configure-network wizard through a signed-in premium session against a fake server. It covers steps such as port selection, where it checks which ports end up ticked as Untagged. It has a tap helper that re-arms ButterKnife's debounce for each tap. Nothing yet reaches the sharing step, step 6, or looks at what the wizard shows for sharing when a network is opened a second time. That round trip is where a mistake would show: the sharing request goes out, but the next edit reads the switches back as off.

I want one scenario that goes through the real screens. The session needs a BR500 router added, because the sharing step probably depends on a router being present. The fake server gets three VLAN networks: Management on 1, Guests on 20 and Cameras on 30. The test opens the dashboard and waits for the Devices tab. It then pushes VlanNetworkList onto the device tab, taps the third row (Cameras), and builds the wizard activity from the intent the list starts. I rely on the row order matching the order the server returns, which the wait for exactly three children and the wait for the name to read "Cameras" both guard against.

Getting to step 6 takes five steps, and each one lives in its own frame container. Most use mBtnNext, but step 4 advances with vlanIPNextBtn. Before tapping next on step 5, the test has to fill mEtLanIp with a valid address, 192.168.30.1, which fits VLAN 30 as the router's DHCP server. Each step's fragment and view arrive asynchronously, so the helper waits for each one and idles before tapping. I'll put this walk in a helper, toSharing, because the assertion needs the same path run a second time. Editing again through the list, rather than reusing the open wizard, is what tests whether the state comes back from the server.

To find the share switch for one network, I'll scan the step 6 recycler rows for text containing the name followed by " ( ". That matches the row label and won't catch other text. If no row matches, the helper fails with the texts it did see, so a layout change shows up plainly instead of as a null pointer.

The flow itself goes like this. First, check that Guests starts unshared. Then tap its switch and tap next on step 6. Wait for NetworkDeployment to replace the sharing fragment in the same container, and tap confirmBtn. I shouldn't assert right after the confirm. I'll wait until the server has received a POST whose path starts with appcom/network/v1/andDeleteNetworkSharing/, because that is when the sharing has actually been sent. I idle once more before reopening.

The final assertion should be narrow: after walking into Cameras again, the Guests switch is checked. That ties what the user chose to what the next edit shows, without depending on the request body format. The test needs new imports for SwitchCompat, RecyclerView, NetworkSharing, VlanNetworkList and Robolectric's shadowOf. No production code changes for this; if the assertion fails, the cause is probably in how the sharing step reads sharing state back, and that would need a look on its own.